When a texture observer is registered a second time with a different video type, the forever-registration on the LiveData it used before is never removed. The observer then keeps getting texture updates from both sources and stays referenced by the old one. Also, after a texture view is handed to a new owner, the tracked current view is not updated. Re-registration should leave exactly one active source, and the tracked view should match the view actually attached.

Today the observe path calls getTextureLiveData(uid, videoType), gets or creates the observer for the entity, then removes and re-adds it with observeForever on that same LiveData. That guards against double registration only when the LiveData is unchanged. If the video type differs, a different LiveData comes back, and the earlier registration remains. I want to remember which LiveData each entity was last registered on and, when it changes, remove the observer from the old one first. The lookup has to be by identity. TextureObserverEntity is a data class whose var fields change after it is stored, so a HashMap keyed on it would miss the earlier entry once its hashCode shifts. An IdentityHashMap avoids that without touching the entity class. When the previous LiveData is the same instance, I skip the extra removal, and the existing remove-then-observe still applies.

Separately, in the hand-over branch the view is detached from its parent and attached to the new callback, but currentTextureView is never set. I assign it right after attach and before the old callback is released. A test should observe with one video type, then with another, post to the first LiveData and assert the observer is not called. Posting to the second should call it once. Whether the unobserve or release path should also drop the map entry still needs a look.